After returning to the diagnosis box cover screen, the countdown sometimes restarts even though it was hidden for a result pause or a step with no timeout. Other times a stray second countdown runs. On resume, only a countdown that is actually active should restart, and only once.

In onResume the fragment restarts countDownTimer whenever lastCountDownTimer is above zero. The comment notes that start() runs from the full timeout and the value only shows that a countdown has ticked. The trouble is that lastCountDownTimer is never reset when the countdown is hidden. The lastTimer == 0 branch hides the progress bar and text during result pauses, but the stale positive value stays. A later resume then restarts a countdown nobody can see. I'll set lastCountDownTimer to 0 in that hide branch, so the value means a countdown has ticked since its current step began. I also need to check whether the timer itself is cancelled on that path; that still needs a look.

Next, start() on a timer that may still be running could stack a second countdown. Calling countDownTimer.cancel() right before start() in onResume makes the restart idempotent, and cancelling an idle timer is harmless. I'm keeping the full-timeout restart rather than resuming from the remaining time. Tests should pin two things. After a zero-timer call, a pause and resume must leave the countdown hidden and not started. A resume during an active countdown must produce exactly one running timer.